When the location listener on the main screen resolves the user's city from a Baidu location fix, it records the city id and name but never records that city's service endpoints. The user and parking network URLs the app later calls therefore stay stale, or stay unset, for whatever city was located. The wanted outcome is that a successful location lookup also stores the matched city's user and parking URLs, so requests go to the right city's services. The listener also has to follow the renamed session and city-lookup calls.

Right now MainLocationListener, after a good fix, stores the coordinates through session.setLocation and the address through session.setRegion. It then resolves a CityModel. First it uses dbHelper.findCitiesByName on the district and keeps the result only if exactly one city matches. Otherwise it falls back to dbHelper.findCityByName on the city name. Either branch calls setCityId, and setCityName and setCityCode when those values are non-empty. None of this touches the city's URLs. CityModel carries cityUrl and parkingUrl, so the information is there but never reaches the session.

The session and DAO APIs are being renamed across the project. OldLocationListener and CityConfirmClickListener are moving to saveLocation, saveLocationAddress, saveCityId, findByName and findById. In this listener that means saveLocation, saveLocationAddress, saveCityId, findByName, and loadAllByName in place of findCitiesByName. CityListActivity is gaining a step that, once the current city is loaded, writes its city and parking URLs through saveUserNetUrl and saveParkingNetUrl.

I'll do the same here, but once, after both branches and just before reloadData. That way the URLs come from the final cityModel whichever path produced it. The write is guarded by cityModel != null, because neither the district lookup nor the city-name fallback is guaranteed to find a row. Putting it after reloadData could let the reload use old URLs.

Whether the URLs themselves can be null or empty still needs a look. For now I pass them through as they are. A test should cover a fix whose district matches exactly one city, and one that only resolves through the city name. In both, the session should hold that city's cityUrl and parkingUrl before reloadData runs. When no city resolves, the previously stored URLs should be left alone.